Several screens compare against bare numbers where the platform or the project already has named values. Intent flags are set with the raw integer 268435456, adapter positions are checked against -1, and in other places an event id of 9001 and a dialog style of 1 appear as literals. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. The wanted outcome is that every one of these checks reads by name, with no change in behavior.

In this fragment, the video path and the media-open path both call setFlags(268435456). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The second path sets it only when the context is not an Activity. The view holders' onClick and onLongClick guard against getAdapterPosition() returning -1, and a comment already calls that value NO_POSITION. Nothing is broken. The code just states its intent through comments instead of through the constants that exist for the purpose.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and RecyclerView.NO_POSITION directly. Once the flag is named, the comment restating its value is redundant, so it goes. I'll keep the comments that explain why a -1 position is ignored, because they carry reasoning, not a translation. I'm keeping setFlags rather than switching to addFlags, because that would alter behavior if other flags were ever present. The comparisons stay exactly as they are: the equality check in onLongClick and onClick, and the inequality check in the menu click.

The same treatment applies to the image fragment's holder and to DownloadActivity's holder. DownloadActivity also needs its 9001 check replaced with EEventConstants.EVT_GALLERY_DELETE, which means a new import, and its setCustomStyle(1) replaced with CustomDialog.STYLE_GUIDE. I still need to confirm that those constants hold exactly 9001 and 1. Otherwise the event reload or the dialog style silently changes. RecyclerView must also be imported in every file that uses it. A test can pin this down: taps on a holder at NO_POSITION are ignored, long-presses there return false, and starting media from a non-Activity context still carries the new-task flag.